The info tab has three problems. If the page is marked visible before its view exists, its list never appears. When the host activity is recreated, the tab gains a second conversation pane because a fresh one is added over the restored one. When the user pulls to refresh, the bottle list is emptied but the screen keeps showing the old rows until new data arrives. The page should appear when it was made visible early. It should hold exactly one conversation pane across recreation. A refresh should clear the list on screen right away.

Today `setInfoList` asks `getFragmentManager()`, the parent's manager, for a transaction and always creates a new `ConversationFragment` to add at `R.id.conversation`. After recreation the restored conversation fragment is still there, so a second one is stacked on it. Since the pane belongs to this fragment, I'll use `getChildFragmentManager()` instead. I'll look up `findFragmentById(R.id.conversation)` there and only create and add a new one when nothing is found. `setHiddenStatusTitle(true)` and the `conversationFragment` field still have to be set on whichever instance I end up with, restored or new.

The visibility problem comes from `showInfoList` posting to `infoList`. If the visible hint is set before the view is built, that path probably either has no view to work with or is never run again. So `showInfoList` will return early when `infoList` is null, and the view-setup method will call it once everything is built if `getUserVisibleHint()` is already true. A different approach would delay the hint callback until the view exists, but this one is smaller and does not touch the base class.

`onRefresh` calls `bottleList.clear()` without notifying the adapter. That list is the adapter's own backing list, so I'll call `bottleAdapter.notifyDataSetChanged()` right after clearing it. Otherwise the recycler keeps showing the old rows and may index past the end of the emptied list.

A test should host the fragment in a plain activity after `setUserVisibleHint(true)` and assert that `infoList` is visible. It should then recreate the home activity and count `ConversationFragment` instances across nested child managers, expecting exactly one. The same restore-or-add check is wanted in other activities that add fragments on every create.